In bulk CRUD requests, items whose "after" references form a cycle are never placed into an execution layer. They are silently skipped while the rest of the request runs. Such requests should be rejected as a whole with the existing invalid-"after" error, so that clients notice their mistake instead of losing items.

Both bulk paths, the list-based one with ListCollector and the map-based one with MapCollector, build `layers` by repeatedly pulling in items whose "after" dependency is already placed. An item that sits on a cycle never becomes eligible, so it never lands in any layer. Nothing afterwards checks that every object was placed. `collect` then runs only the layered items, and the cyclic ones simply disappear from the result. I am inferring that the loop stops rather than spinning, probably when a pass produces no progress; that still needs a look.

The simplest reliable check comes after the loop: sum the sizes of all layers and compare the total with `objects.size()`. If it is smaller, throw `ErrorMessage.Crud.BULK_AFTER_NOT_VALID` with the placed count and the size. I prefer this to detecting cycles inside the loop, because it also catches any other reason an item goes unplaced. It needs no new error code, and it applies the same way to both paths. A test should submit a two-item mutual "after" cycle, plus a self-reference, through both the list and map variants, and expect that error with nothing executed. A valid chain should still succeed.